ViewPagerWithTips always lets the user swipe left and right between pages. Some screens need to lock it, so that paging happens only from code and a horizontal drag does nothing. Callers need a way to turn swiping off and on again at runtime, with swiping still on by default.

Right now ViewPagerWithTips passes touch handling straight to ViewPager. It keeps downX and has first-page-back and last-page listeners, so it already watches horizontal gestures. Nothing lets a caller stop the drag. I'll add a boolean that defaults to true and a setter for it. Then I override both onInterceptTouchEvent and onTouchEvent to return false when the flag is off, and to defer to super otherwise.

Both overrides matter. Blocking only interception would still let the pager scroll when a touch lands directly on it. Blocking only onTouchEvent would still let it steal drags from its children. Since the setter only changes touch handling, programmatic setCurrentItem keeps working. I still need to check whether the existing downX and listener logic lives in dispatchTouchEvent or in one of these two methods, since it probably should keep working or at least stay consistent. A test should check that a horizontal drag does not change the current item while swiping is disabled, that it does change it when swiping is on, and that setCurrentItem still works either way.